The data-binding classes that receive clicks through DatePickerClickListener each name their click method differently (onCallbackClick, onClick, onPurchaseClick), while the listener dispatches to one shared callback method. The bindings should agree on a single callback contract so that every click listener reliably reaches its binding's handler and the code compiles and reads consistently.

DatePickerClickListener, for kind 0, casts its target to ClickCallback and calls onItemClick(position). MatchDetailBinding builds mCallback1 and mCallback2 as kind 0 listeners with itself as target, yet its handler is called onCallbackClick. FreeTrialMatchDetailBinding and PlayerControlsBinding2 use onClick, and PaymentStatusBinding uses onPurchaseClick. The dispatch and the handlers do not match, so I am adding a small ClickCallback interface in app.datepicker with a single onItemClick(int position) method and renaming each handler to onItemClick. Renaming the handlers is less work than special-casing each name in the listener, and a shared interface lets the compiler check the contract. In MatchDetailBinding I also need to update the two comments that mention onCallbackClick.

The listener also has a non-zero kind branch that treats the target as b0_2 and clamps a date to the picker's constraints. The bindings only create kind 0 listeners, so I am removing that branch along with its material datepicker imports. Before I do, I still need to confirm that nothing else constructs the listener with another kind. A test should click the views wired to ids 1 and 2 and check that onItemClick receives those ids, and that id 2 in MatchDetailBinding reaches the view model path.